The web-call helper sends its argument to the page through the bridge's serialization routine, and that routine is being renamed in the bridge. The helper, its doc comment and its inline comment must follow the new name so it still compiles and passes valid JavaScript arguments, including new page options such as scroll behaviour.

Today `callWebMethod` logs and returns when the webView is null. Otherwise it turns `param` into text with `WebEventBridge.toJsParam`, stores it in a local called `name`, and pastes it into an IIFE script that calls a method on window.AgentWebview. The IIFE makes the script evaluate to a value, so a missing bridge, a missing method or a thrown error comes back as a string. The bridge's serialization entry point is becoming `resolveName`, so this call site, the KDoc `@param` line and the comment saying the output must be valid JS source all need to use the new name. I could keep `toJsParam` as an alias instead, but two names for one routine tend to drift apart, so I update the references.

The contract does not change: whatever `resolveName` returns is pasted verbatim into the script, so it must still be valid JS. That matters for the new scroll-behaviour enum, whose `value` ("auto", "smooth", "instant") probably has to come out as a quoted string. Other callers of `toJsParam` still need a look. A test should check that a scroll call with SMOOTH produces a script with a quoted "smooth" argument, and that a null webView is still only logged and ignored.